The ad event reporting callback no longer fits the rest of the code. The consent holder it reads from now yields a different kind of value, but every callback (load, error, the other three-field event, and click) still treats that value as the old consent status type. That either fails to build or fails when an event fires. The callbacks need to read the holder's current value correctly. Logging must still depend only on whether EVENT_D is granted, and the logged fields must not change.

Each callback in EventReportingCallback takes consentHolder.getValue(), casts it to ConsentStatus, and calls isGranted(TrackedEvent.EVENT_D). Only when that returns false does it build the Pair array and log. Three of the paths log three pairs: a is the bid id, b is the placement type and position joined by an underscore, and c is the start time. The error path logs five pairs, adding e for the error code and f for the message, with a null message sent as an empty string. The click path only logs and never completes the continuation. The object behind the holder is now probably a FeatureGate that offers the same isGranted(TrackedEvent) call. So the old cast is wrong, and it would likely show up as a ClassCastException the first time any of these events fires. Related renames elsewhere, such as LoadedAd becoming AdInfo in the bid loading code, suggest the same reshaping is going on across the project.

The smallest fix is to cast to FeatureGate at all four call sites and leave everything else alone. The negated check stays, so logging still happens only when isGranted returns false, and the payloads stay exactly as they are. I could give the holder a typed value so no cast is needed at all. But the holder is shared and declared elsewhere, and changing its type reaches beyond this class. I would rather keep this change local. I still need to look at any other readers of consentHolder that cast to ConsentStatus.

A test should swap in a gate that returns false for EVENT_D and then drive each callback. It should check that the logged keys and values match: a/b/c for the three-pair paths, a/b/c/e/f for errors, and an empty f when the message is null. With the gate returning true, nothing should be logged. No path should throw on the cast, and a click should still leave the continuation incomplete.